The platform location interface is named `LocationProvider`. That name collides with the Android `LocationManager` provider concept and with similarly named classes elsewhere, which confuses readers and DI lookups. Rename it across the codebase, including this background subscriber, so that every consumer resolves the same renamed type.

Today `EvrivelBaseBackgroundSubscriber` imports `app.platform.LocationProvider` and pulls it from Kodein through `by instance<LocationProvider>()` into the `locationProvider` property. The interface is being renamed, so this import and the generic type argument have to follow. Otherwise the file will not compile, and the DI lookup will point at a type that no longer exists. I am keeping the property name `locationProvider` as it is. Subclasses probably reference it, and renaming it would widen the change with no benefit. The rename is purely about the type.

The same edit has to land in every consumer: use cases, presenters, TCP session classes, `LocationLayer`, and `SosInfoViewModel`. The Kodein module that binds the implementation also needs a look, because it has to bind under the new type or `instance<...>()` will fail at runtime rather than at compile time. A test should resolve the type from the DI container and confirm that subscribers start without a missing-binding error.